The class holding the desktop page-transition effects is named ColumnOption, and nothing in that name says it means page effects. Readers of the settings, home and adapter code get misled. Rename it to something descriptive so its role is clear wherever it is referenced. Behaviour must not change.

In this settings screen, the pager's transformer comes from ColumnOption.options, indexed by the stored desktop effect from AppPreferences.getEffectDesktop(). The comment above that call says the index has to fall within the array. The class is really a table of page transformers with labels and values, so "ColumnOption" is misleading. I'm renaming it to PageEffect. Here that means updating the import, the options lookup and the comment so it names the right array. The indexing logic stays as it is.

The rename touches every reference. That includes Home, OptionAdapter (item count, labels, click bounds checks), SettingsHideApps (which also uses its nested State enum), and the tests. In the same pass, AppStringIds becomes ItemStore where it is used. Other usages across the project still need a look so the build compiles. Existing tests should keep passing unchanged apart from the names: the fallback to 0 for an out-of-range effect and the assertSame on the desktop's mPageTransformer.